The base activity that games extend for ads declares its lifecycle hooks, key handling, ad setup, login and quit callbacks, and ad event forwarding as native methods with no Java bodies. If the library behind them is absent or fails, the game gets no channel login, no ads and no quit handling. We want all of this in plain Java. On create, the game should sign in through the channel. Ads should be set up whether or not login succeeds. Lifecycle events should reach the ads. The back key should ask the channel whether to quit. Ad events should reach the game's callbacks.

Today AdBaseActivity overrides onCreate, onNewIntent, onConfigurationChanged, the start, restart, resume, pause, stop and destroy callbacks, onSaveInstanceState and dispatchKeyEvent, all as native declarations. The same goes for the ad setup method O000O0O00OO0OO0OO0O, the two registration overloads named O000O0O00OO0O0OOO0O, the LoginCallback and QuitCallback results, and the event methods of AdListenerProxy. The method names are unclear, but their signatures and the pieces around them say what each has to do. The subclass supplies initAds() and getAdSlots(). The class keeps `listeners` and `callbacks` maps keyed by slot key. AdManager is a singleton that I am also giving Java bodies, with one forwarding method per lifecycle event.

For onCreate I call super and then HNCUnionSDK.login with a LoginCallback that holds the activity. I considered setting up ads only after a successful login. Ads do not need a signed-in user, though, and a failed login would leave the game with no ads at all. So onSuccess and onFailure both call the setup method. Setup runs initAds() first, so the game can register its AdListenerAdapter callbacks into `callbacks`. It then walks getAdSlots(), wraps each slot in an AdListenerProxy, and registers it. Registration stores the proxy in `listeners` and asks AdManager to create and load the slot's ad with getActivity(). The proxy's own remaining native method probably resolves which callback it forwards to. I still need to check that, because every event method in the proxy depends on its `callback` field.

Each lifecycle override calls super and then the matching AdManager method, which loops over its ads. onDestroy is the exception. It tells AdManager first, which destroys the ads and clears its map, and only then calls super. That way the ads tear down while the activity is still intact. The ad-side hooks in AdBase are empty for the mediation ads, so this forwarding is cheap. I keep it anyway so that ad types that need these hooks receive them.

The back key needs care. I consume KEYCODE_BACK for both the down and the up action, but only call HNCUnionSDK.quit on ACTION_DOWN. That shows the channel's quit prompt once per press. Letting the up event through to super would probably let the default back handling finish the activity behind the prompt. QuitCallback.onQuit finishes the activity, and onCancel does nothing, so the game carries on. Every other key goes to super.dispatchKeyEvent unchanged.

In AdListenerProxy, each event checks that `callback` is not null before forwarding it. A game may declare a slot without registering a callback for it. In that case the ad's events should simply be dropped rather than crash the activity. AdListenerAdapter also gets empty default bodies, so a game can override only the events it cares about. One thing to watch is activity re-creation. onCreate logs in again and reloads the slots, and AdManager's map replaces the entry for the same key. That is probably fine, but I will keep it in mind.

Tests should pin down the following. A back key down calls quit exactly once, and the matching up event is consumed without a second call. Both login success and login failure run initAds and register every slot from getAdSlots. An ad event with no registered callback does not throw. Each lifecycle callback reaches AdManager, and onDestroy leaves AdManager with no ads.